Retaking an unmatched label scan from the unmatched preview screen does not queue the report work under the intended unique name. Repeated reports may therefore not chain behind each other as planned. The retake should report the scan to the server, drop the wine and reopen the camera.

Right now, when UnmatchedPreviewActivity hands the scan to WorkManager, it names the unique work with the first element of workRequest.getTags(), using APPEND so the request waits behind any unfinished work with that name. The comment assumes that first tag is the one the builder set. WorkManager puts the worker class name into the tag set first, so elementAt(tags, 0) probably gives the class name instead of the builder's tag. All such requests then share a name derived from the class, not the one the request was tagged with. I can take the last element instead, because that is where the builder's own tag ends up after the class name. This assumes the builder adds exactly one tag, which I still need to confirm at the builder call site. last() also throws on an empty set, but the tag set always holds at least the class name.

I want a Robolectric test against a local DevServer. It stubs the label endpoint for scan 8801 and seeds a NotFound LabelScan with its UserVintage, then opens the activity and triggers the retake. The test should check that the report reaches the server, that the wine is gone and that the camera activity starts. The @After teardown stops the Host, clears the base URL property and stops the server.